Pasting a clipboard image into the IME fails on devices where the ARC data device provider service is unavailable. The image should still be delivered to the editor in that case, because ordinary image paste must not depend on that service being present.

When the service starts, the image copy-paste handler probably looks up the data device provider service. Before inserting a clipboard image, it asks that service whether the editor's package already accessed the Uri. If the service manager has no such service, the reference is likely null, and the isUriAccessedBy call throws. The paste is lost. The fix belongs in the handler: guard the check with a null test and insert the image when there is no service to ask. I prefer this to skipping insertion, since the check only exists to avoid double delivery, and with no service nothing could have delivered the image first.

In the test class I add a case that marks "arc_data_device_provider_service" unavailable through ShadowServiceManager and then re-creates the service with Robolectric.setupService. This has to happen before setup, because the lookup probably happens there. The case then re-inits the host, starts image input, pastes IMAGE and asserts that mReceived equals exactly that one image. The existing ctrlVPastesTheClipboardImage keeps covering the path where the service is present.